In the style fallback logic of `insertVideoDetailToVideoMain`, the local variables have cryptic or misspelled names (`sssd`, `previolyData`, and a `Type` value called `previousData`). This makes the fallback-to-default-style path hard to read and review. They should be renamed to say what they hold, without changing behaviour.

The present code reads the default style from `videoAiPreferences.getStyleData("default_Style_data")` into `sssd`. It reads the raw JSON string under "home_style_data" into `previolyData`. It then builds a Gson `Type` for `ArrayList<StyleData?>` named `previousData`. That name is misleading, because it is not data at all. The string is parsed into `previousDataList`. If that list is empty or has no entry whose id matches `selectedStyle?.id`, the default style is saved under "SelectedStyle". The names hide this flow. `previousData` also sounds like the list itself, which invites mistakes.

I will rename them to `defaultStyle`, `homeStyleJson` and `styleListType`. That is enough to make the intent plain. I'm leaving `previousDataList` and `stylePref` alone to keep this a pure rename with no logic touched. All uses are local to this block, so nothing else needs updating. The null check, the id comparison and the save call stay exactly as they are. No new test is needed. Existing behaviour around the fallback, if covered, should keep passing unchanged.